The recipe search screen's fragment builds against a base class with an unclear name, `m_2`, and overrides methods with equally unclear names (`p0`, `G0`, `m0`). It also reaches for context and arguments through `D()` and a field `s_2`. Nobody can tell which lifecycle step each method runs in, and it does not line up with the AndroidX fragment API that other fragments in the app are moving to. The fragment should extend the standard AndroidX `Fragment` and use the normal lifecycle callbacks and accessors. Its behaviour should stay the same, so the code can be read and maintained.

Today `RecipeSearchFragment` extends `m_2` from `e.o.c`. Going by their signatures, its three overrides are the usual fragment hooks. `p0` takes an inflater, container and bundle and returns the inflated `fragment_recipe_search_ui` view after `ButterKnife.bind`. `G0` takes the created view and wires the `SearchView` listener, the `LinearLayoutManager` and `RecipeAdapter`. `m0` calls super, reads the "DATE" and "RECIPE" values from the bundle in `s_2`, and builds the request queue and `CallbackHolder` presenter from the consumer key and secret looked up by package name. The context for all of this comes from `D()`. None of these names say what they are, so someone reading the code has to guess which base-class slot each one fills.

I plan to switch the import to `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onViewCreated` and `onCreate`, keeping their bodies. The arguments bundle becomes `getArguments()` and the context becomes `requireContext()`. I choose `requireContext()` over the nullable `getContext()` because every caller here passes the context straight into `LinearLayoutManager`, `FitnessApplication.get` or `RequestQueueFactory.newRequestQueue`. A null there would only fail later and less clearly. `onCreate` and `onViewCreated` both run while the fragment is attached, so `requireContext()` should not throw in either. The `bundle != null` guard stays. The inner `getArguments().getInt("RECIPE")` sits inside that guard, so it reads the same non-null bundle. The ordering that `onQueryTextSubmit` and `loadRecipe` depend on is unchanged: `lifecycleOwner` and `recipePresenter` are still assigned in `onCreate`, before any query can arrive.

This works only if the signatures truly match the AndroidX ones. With `@Override` in place, the compiler will catch any mismatch. The other fragments need the same treatment. `MealFavoriteFragment` extends `m_2` in the same way and also uses `z()` for the activity-scoped `ViewModelProvider`. `RestFragment` and `HomeFragment` import `c.n.b.Fragment` and use `R`, `U`, `X`, `o()`, `s()`, `A0` and a field `i`. A fragment left on the old base class would probably not fit the host activities once those are moved, so I'll look for every remaining reference to `m_2` and `c.n.b.Fragment` across the project.

A test should launch the fragment with a "DATE"/"RECIPE" arguments bundle and also without one. It should check that the view inflates, that the recycler has a linear layout manager and a `RecipeAdapter`, and that the search view has the fragment as its query listener. It should also confirm that submitting a query reaches the presenter without a null `lifecycleOwner`.